When episode 2 is playing and I drag the seek bar on episode 1's screen, then pause episode 2, episode 1's chosen position must hold. It should not jump or be overwritten. Pressing play on episode 1 should start from the chosen point.

The scenario is about two episode screens open at once. Playback runs on the second episode while the user scrubs the first episode's seek bar to 50. When the second screen's pause fires, the player state change probably reaches every open screen. It could reset or refresh the first screen's seek bar. It could also write a resume point for the wrong episode into the cache. The risk is that the first episode loses the position the user picked. I only add a regression test here, so I'm assuming the current screen already handles this. If it fails, the fix belongs in the screen's player-state handling, not in the test.

The test opens the two screens through the existing open/feed harness, with index 1 playing first. It drives the seek bar through the shadow's change listener with fromUser true, then pauses the other screen. It waits with runUntil for isPaused. It checks that the first seek bar still reads 50 and that pressing play on the first screen leaves cache.getProgress(EPISODE1) at 50.